GetUserMutation no longer fits the current operation API or the naming the other operations are moving to. Its serializeVariables override lacks the withDefaultValues parameter, so it does not match the interface. It also points at selection and adapter names that need checking, and it exposes capitalised or double-underscore properties (UpdateUser, __typename). The mutation should build and run again like the other operations, with lower-camel property names on its Data and UpdateUser types.

Today GetUserMutation builds its root field from GetUserMutationSelections.__root and reads the response with GetUserMutation_ResponseAdapter.Data.obj(). It overrides serializeVariables with only a writer and CustomScalarAdapters. Sibling operations such as SaveThreadMutation and GetReviewQuery are being moved to the three-parameter form that ends in withDefaultValues: Boolean. This two-parameter version no longer lines up with that override, so it has to gain the flag. The operation has no variables, so the body stays empty and the flag is simply ignored. I am pointing the root field at GetUserMutationSelections.selections and the adapter at a top-level GetUserMutation_ResponseAdapter_Data. That is not uniform with SaveContentOptionsMutation, which goes to __root. So I still need to look at the selections object and the adapter file and confirm those two names exist with the shapes I expect. A mismatch would only show up at compile time.

The property renames, UpdateUser to updateUser and __typename to typename, ripple outward. Whatever adapter constructs Data and UpdateUser with named arguments has to use the new names. So does every caller that reads data.UpdateUser, probably in the user-settings or profile code, and those sites need a look. The rename only changes the Kotlin side. The JSON keys the adapter reads should still be the GraphQL field names, so it must not start looking for "updateUser" in the payload.

A test should pin three things. serializeVariables writes nothing into the object whichever withDefaultValues value is passed. A response with a null UpdateUser parses to Data(updateUser = null). A full user object round-trips into name, avatar, bannerImage and typename.